A live topic whose video size is not known yet (the player reports 0x0) crashes the live page and its full-screen page when they size the video view. Such a video should play normally and go to and from full screen, keeping the current layout size.

When the player reports the video size, each place that sizes `svLive` picks a branch. The first branch handles a portrait video. The `else` branch handles a wide video and sets the height from `videoHeight / videoWidth`. There are three such places: the live page's first sizing, its later resize, and the full-screen activity. With a 0x0 stream, `videoWidth < videoHeight` is false, so the code falls into the `else` branch and does integer division by a zero `videoWidth`. That throws instead of laying out.

I am guarding that branch with `videoWidth > 0` in all three places. With no usable width there is no ratio to apply, so leaving `svLive` at its current layout size is the honest choice. I could invent a default ratio instead, but that would size the view from a guess. The test should make the media player report a 0x0 video and wait until it is playing. Then it should tap full screen, come back, and open the full-screen activity. Finally it should assert the player is still playing.